The login-add screen's quotes request uses an error listener named with an unclear "Two" suffix. It looks like a copy of the plain ignore-error listener that other screens probably use. Remove the duplicate so quote-fetch failures are handled by one shared listener everywhere.

StudentAppLoginAdd builds a JsonObjectRequest against the quotes URL, made from apiPath, the get_quotes string and the configured dbname. It passes a QuotesResponseListener for success and an IgnoreErrorListenerTwo for errors. The "Two" suffix suggests a near-duplicate of IgnoreErrorListener. Keeping both means two places to maintain, and they can drift apart in how they treat a failed quotes fetch. I want this activity to use IgnoreErrorListener, constructed with the activity the same way, and then drop the duplicate class.

Before deleting IgnoreErrorListenerTwo, I need to check that IgnoreErrorListener accepts this activity type in its constructor and behaves the same on error. That probably means it swallows the error and leaves the screen usable. I also need to search for other users of the "Two" class and switch them over too. A test should check that a failed quotes request on this screen raises no crash or error dialog and leaves the login-add form working.